The ranking screen still relies on the old `theme` package: its colors, text, typography and button helpers, plus a separate scaffold color local for its panel background. The rest of the UI is moving to the shared `material` theme, and this screen needs to follow. It should pick up its panel color from the same app color set the other screens use, and render its action button through the common material button. The ranking panel should keep working as before: retry, entry clicks and the ranking button behave the same, and the screen recomposes correctly.

Today the ranking panel wraps its content in `ImageCacheComponents.Surface`. It gets the fill color by consuming `ScaffoldColorsLocal.LOCAL` and reading `ScaffoldColors.background`. The button composable calls `Buttons.Button`. Everything else here that touches theming (`AppColors`, `AppText`, `AppTheme`, `AppTypography`, `TypographyLocal`) is imported from `theme`. The neighbouring screens are being moved to the `material` package. This file is part of the same move, so its `theme.*` references need to go.

I plan to switch the imports to their `material` equivalents and drop the scaffold-specific color types altogether. The surface then reads `surface` from `AppColors` consumed through `AppTheme.COLORS`. I could keep a separate scaffold color local, but one shared color set is the point of the migration. The other files reach the colors through slightly different locals (`ColorsLocal.LOCAL`, `AppTheme.LOCAL_COLORS`). For this file I'll use `AppTheme.COLORS` and probably check that it provides the same `AppColors` instance. The button becomes `O.a1.a`, which I expect is the material button. I keep the argument order and the same `$changed` and default masks: `dirty >> 3 & 14 | 0x30000000` and `508`. That matters because the comment above the call ties those bits to the onClick slot and the content lambda slot. If `O.a1.a` orders its parameters differently, the masks would be wrong, so that signature needs a look.

The restart block builds `ScreenContentWrapper` with `modifier`, and the wrapper now needs it as `e0.q_2`. I add a cast there. I should confirm the wrapper's constructor really takes that type, so the cast cannot fail when the scope restarts.

One edge case is visual. `surface` is not guaranteed to be the same color that `background` was, so the panel may change shade in some appearance. I'd check both light and dark appearances. For tests, I want three things pinned down. First, the panel draws with the material `surface` color. Second, tapping the ranking button still calls `onClick` and the semantics block is still applied. Third, a forced recomposition through the restart scope rebuilds the screen with the same state, retry and entry-click callbacks, without a class cast failure.